The floating window's layout setup logs its position and size through a logging helper whose name, `ou.a`, says nothing about what it does. Anyone reading or debugging the window placement code can't tell these calls are debug logging. The helper should have a descriptive name so call sites read clearly, with no change in behavior.

In FloatingWindow, the method that returns the StandOutLayoutParams computes width from MainActivity.thumbWidth and height from width. It centers xPos using MainActivity.screenWidth. It then calls `ou.a` four times with the tag "ZAQ-SimpleWindow" to record xPos, yPos, width and height. The class and method names are opaque, and the import of `android.support.v7.ou` sits beside `tr` and `tt`, which are just as unclear. I'm giving the logging helper a meaningful name, `DebugLog`, and calling its method `logEvent`. I'm leaving `tr` and `tt` alone because their purpose still needs a look before I rename them.

This is a rename only. The tag strings, the messages and the arguments to StandOutLayoutParams all stay the same. Every other file that imports `ou` or calls `ou.a` has to be updated in the same change, or the build breaks. I'll search the whole project for those references. Nothing runtime-visible changes, so compiling cleanly is the main check. If any test touches this helper, it should still see the same tag and message text.